Disassociating a business interaction from a project goes through even when that interaction actually belongs to a different project. The other project's link can then be broken by a call made against the wrong project. Such a disassociation should be rejected with a validation error, and the interaction should stay linked to the project it belongs to.

Today, disassociateBusinessInteraction checks only two things. The interaction must not be null, and the project must have an admin state that is not COMPLETED. The comment calls that the only rule. Nothing compares businessInteraction.getProject() with the project passed in, so a caller can name the wrong project and still go on to the disassociation. That probably clears the interaction's existing project link. I will add a guard right after the null check: if the interaction has a project and it is not equal to the given one, raise a ValidationException through log.validationException. That follows the existing pattern. I reuse the key "businessInteraction.alreadyAssociatedProject" with the interaction's display info and the owning project's name. Whether that message reads sensibly for disassociation still needs a look.

An interaction with no project at all still passes this guard and falls through to the state check, as it does now. The completed-project check stays as it is, and I will only reword its comment. A test should link an interaction to one project and disassociate it through a second project. It should assert that a ValidationException is thrown and that, after commit, the first project still lists exactly that interaction.